A deep link opened before the user is signed in is lost. Someone who taps a room link on a fresh install, or while signed out, goes through the agreement, splash and login, lands on the main screen, and never reaches the room the link named. The main screen's start-up already waits about a second after its checks, but that wait does nothing. After sign-in, the main screen should open the screen of a stored push or deep link. A link to a room should open that room, and the link should then count as used.

On start-up, MainActivity checks the update info. When `mUpdateInfo` is null or its `appUpdateMode` is not 3, it posts a one-second delayed callback through `ServiceLocator.postDelayed(1000L)` and sets LinkedME to immediate. That callback only logs an empty string. So anything stored before sign-in sits there unused. When MiddleActivity gets a link with no user signed in, it only goes on to SplashActivity, and the stored action, probably held by `PushActionMapper.currentAction`, is never run. The fix is to replace the empty callback with a real action bound to the activity, one that performs the stored push or link action. Hooking this into the existing delay keeps the link behind the start-up checks and dialogs, instead of racing them in `onCreate`. The forced-update case (mode 3) still skips this branch, which is reasonable, since the user can't go on anyway.

The main work here is the test in StartFlowTest, which pins down the whole path. It signs in one account to own a room on LocalServer, then marks the agreement signed. It then opens MiddleActivity with a LinkProperties carrying pushType "5" and chatChannelId set to that owner, and expects SplashActivity next. After that it logs in a fresh account and skips the profile step, and MAIN_ACTIVITY must come next. Joining a voice room probably needs the microphone, so the test grants RECORD_AUDIO before it builds MainActivity. The action is posted a second later and may wait on the server, so the test loops up to 500 times. Each pass idles the main looper by 50 ms, checks the next started activity, and sleeps briefly. The test asserts that RoomActivity opens and that `PushActionMapper.currentAction` is null afterward. That proves the action is used once and won't fire again on a later start.

For cleanup, the test closes the user database and refreshes the user models, so later tests start signed out. The log-in helper is already in the class, so this test reuses it.